The old business detail screen misbehaves in several ways when editing. Cancelling edit mode leaves the user's unsaved edits on screen instead of the saved values. Spaces and line breaks can still get into the text fields when pasted or entered together with other characters. Tapping a picture sometimes picks the wrong action for the current mode. The cropped image path breaks when a folder in the path contains a dot. Backing out of the crop screen still queues an upload. Cancel should restore the shown data, and each of these cases should behave correctly.

Cancelling edit mode on this screen calls checkEditMode(false) and restores the toolbar buttons, but it does nothing to the content. Whatever the user typed stays in the fields even though nothing was saved. I will call refreshView() right after leaving edit mode so the screen shows the loaded data again. I still need to confirm that refreshView() repopulates the fields and images from the current bean and does not trigger anything heavier.

The InfoFilter only rejects input when the source is exactly " " or exactly "\n". That covers single keystrokes, but a paste or an IME commit like "ab c" passes straight through with the space. I want the filter to check whether the source contains a space or newline and, if it does, return the incoming range with those characters stripped. Returning "" for the whole chunk would throw away the valid characters as well. The result is built from source.subSequence(start, end), which matches the InputFilter contract. lengthFilter stays second in the array, so the length limit applies to what remains after stripping.

enlargeOrChangePic uses btnRight's visibility as its edit-mode flag. That is fragile because the button's visibility is also set in the cancel handler and in other places. It describes toolbar layout, not whether editing is active. et_loanerName.isEnabled follows the edit state more directly, assuming checkEditMode toggles isEnabled on the fields. I should check that before relying on it. With that check, a tap outside edit mode enlarges the picture into iv_bigPic, and a tap in edit mode goes to the tag-based replacement.

The cropped output path is built as filePath.substring(0, filePath.indexOf(".") + 1) + "cropped.jpg". The first dot in the whole path may sit in a directory name, such as a package-style folder or a hidden directory. In that case the path is cut in the middle of a folder and points somewhere that may not exist. With no dot at all, indexOf returns -1 and the result collapses to the relative "cropped.jpg". Building the path from the file's parentFile and nameWithoutExtension keeps the directory intact and only drops the final extension. So "p1.jpg" still becomes "p1.cropped.jpg", and "a.b.jpg" becomes "a.b.cropped.jpg".

The same naming rule is repeated for the camera route further down, and the comment there says both routes must agree, so I will change it too. In that spot `file` is nullable. The new expression still produces an odd name if `file` is null, just as the old one did, so this change does not fix that case.

The Crop.REQUEST_CROP branch ignores resultCode. If the user backs out of the crop screen, an UploadImageBean is still created for mCurrentPath, which probably points at a file that was never written. Requiring resultCode == Activity.RESULT_OK stops that. The Activity import may need checking.

A test should cover these cases: pasting text with spaces and newlines into a filtered field keeps only the other characters; a source path with dotted directories gives a cropped path in the same directory; cancelling the crop does not queue an upload; and after cancelling edit mode the fields show the saved values and tapping a picture enlarges it.